When the device rotates while an aftermarket (non-OEM) part's prices are being entered, the rebuilt price screen cannot save anything. Done does nothing and the typed prices are lost. The screen should instead return the user to the category list the part was picked from.

NonOEMPartInputPriceFragment gets its listener through newInstance, which calls setOnNonOEMPartInputPriceListener. Only the category screen provides that listener. It is a plain field, not part of the arguments, so when the framework recreates the fragment after a configuration change the listener is null. Done then has nothing to call, and the user keeps typing into a dead screen. Restoring the listener from the parent would mean reaching into whichever category fragment opened this screen. That is probably fragile across entry points such as Paint/Body's Part button. Closing the screen is simpler and honest about the state. So in onCreate, when savedInstanceState is non-null, I pop the parent back stack.

There is one edge case. A restored fragment that is not the one currently shown, for example one sitting lower in the stack, must not pop someone else's screen. I only pop when getParentFragmentManager().findFragmentById(getId()) returns this fragment. A test should follow the Paint/Body → Part → Aftermarket → category → price path, recreate the activity, and check that the price fragment is gone and the category list is showing.